When I run the loopback or the read/write buffer test from the adapter's Diagnostics tab, the result table does not show what the agent sent back. It lists the adapter's configured devices instead: bus, target, LUN and loop ID under headings such as Test Status and CRC Error. The agent's reply only decides whether any table appears at all. The table should show the agent's actual verdicts and error counters, so that users can trust what a diagnostic run reports.

Right now both handlers in AdapterDiagnosticsPanel wait on postRequestAndWait and check only whether com.getOutputObject() is non-null. They then build FibreLoopbackTestResultTableModel or FibreReadWriteBufferTestResultTableModel from m_Adapter. The models walk the device list, skip unconfigured devices and return device fields under the test-result column names. The skipping in getValueAt indexes with row++ after reading, and it assumes a configured device comes later in the array, which is fragile on its own. The real cause is that the reply object is thrown away. The fix is to cast the output object to LoopbackTestResult or ReadWriteBufferTestResult and give it to the models. I don't want to keep the adapter and somehow join it with the reply.

With that, the loopback model becomes a single row: the message text, trimmed, plus the CRC, disparity and frame-length counters. The read/write model follows the result's next chain and makes one row per entry. Column 0 is the loop id joined to the trimmed message, and the miscompare, link, sync, signal and CRC counters follow. The null branch still shows the error dialog. I should make sure the agent really returns those types, or the cast will fail. The diagnostics job test should stop checking the model class and check values instead. For loopback that means one row reading "Passed", 0, 0, 0. For read/write it means two rows, "129/Passed" and "130/Passed", in either order, with a zero in the miscompare column of the first row.